The edit-profile screen has three problems when saving. If the user has reordered their photos, the save skips the required-field check and sends incomplete profiles to the server. When the server rejects the update with an error status, the progress spinner keeps spinning and the user gets no message. The screen also sets up its two internal broadcast receivers every time it comes back to the foreground, but tears them down only once when it closes. Saving should always validate first, should report a failed save clearly, and the receivers should be set up once per screen.

Right now the save handler branches on mAdapter.isChangePos. When photos were reordered, it shows progress and calls arrangeImage directly, and updateProfile later runs from that callback. Only the other branch calls checkEmptyField, so the reorder path never validates. The fix is to gate the reorder branch on checkEmptyField as well, the same way the other branch is gated. I could move the check into updateProfile instead. But by that point the photo order has already been sent, and the progress dialog is already up. Checking before arrangeImage stops both from happening. The comment above the branch currently says the check is not run on the reorder path, so it needs rewording to say the check now runs first on both paths.

In updateProfile's onResponse, the code only looks at whether response.body() is null. A non-2xx response falls through that logic. It probably leaves the progress dialog showing, and nothing tells the user. I'll add an early check on response.isSuccessful that calls Constant.dismissProgress, shows a short toast, and returns. I still need to look at onFailure to see whether it dismisses progress too. I'll also check what happens to isBack on the error path: it was set to true before saving, and a user who retries should behave sensibly.

The two ContextCompat.registerReceiver calls live in onResume, and the comment there says they are unregistered in onDestroy. That pairing is uneven. Each resume registers broadcastReceiver and CustomNotificationView again, but onDestroy undoes them only once. I'll move both registrations into onCreate, right after findViews, so one registration matches one unregistration. I'll keep the RECEIVER_NOT_EXPORTED flag and the same filters, and update the comment's wording. onResume then just calls super. One edge case: a broadcast that arrives before the first onResume will now be delivered. I should confirm the handlers can safely touch views in that state.

Tests should cover three things. A save after reordering with an empty required field must never call arrangeImage or show progress. A 4xx or 5xx response from updateProfile must dismiss progress and show the toast without calling setProfile. Resuming the activity several times must leave each receiver registered exactly once.